Several card fragments use names that describe something other than what the code does. In KeyboardCardFragment, a method called createAudioListener creates no listener; it starts loading the audio file. The LCDICFRA (dictation) card case is held in a local called isTranslation, and showAudio's parameter is called onlyAudio. Other card fragments have the same problem. These names mislead anyone reading or changing the card logic. I want them renamed to match what the code actually does, with no change in behaviour.

In KeyboardCardFragment, createAudioListener subscribes to loadAudioFile(idKey) on the io scheduler and adds the subscription to compositeDisposable. It is a load, so I will call it loadAudio. In setTitle, the boolean for cardType equal to "LCDICFRA" and question not shown marks the dictation layout: on tablets it sets the card_lcdicfra_title string, and elsewhere it hides the title. Calling it isTranslation suggests the wrong card kind, so it becomes isDictation. The existing comment says only LCDICFRA cards use the loaded audio and that showAudio returns early otherwise, so the showAudio parameter onlyAudio becomes isDictation too. I am not touching the conditions or call order. loadAudio still runs before requestWord(false), so behaviour stays the same.

Other fragments follow the same pattern, so I will rename them in the same pass. AudioSelectCardFragment and CardTinpalFragment each have a private createAudioListener that I rename to loadAudio. In CompleteCardFragment, the method of that name actually loads the word, so there it becomes loadKeyWord. Flags like soundPlayed and audioPlayed are set once the audio is available, not once it has played, so they become audioAvailable.

These methods are private, so the main risk is missing a call site. Compiling the project should catch any. Nothing new needs a test. Existing tests covering the dictation title on tablets and phones, and audio playing on visibility, should still pass unchanged.